The poker channel made by the test fixture has a Create button that does nothing, so the lobby test still builds and hosts the new-game form by hand. The channel's Create button should open the game form for that same channel, so the test exercises the real path.

Today the fixture in PokerFixture creates the channel in one eventApi call. Its transferinfo is "#Style=40#btAct1=clip://cash#btText2=Create", which has a label for the second button but no btAct2. The create button therefore has nothing to run. The action helper is gaining a like:// handler. It reads the event id and the query from the action and opens CreatePokerGameFragment for request 44. The button needs an action of the form like://<id>?subtype=50. The id has to be the channel's own, and that id is only known after the channel exists.

So I create the event first and keep its ID as `made`. Then I rewrite entry 1 of params with btAct2 pointing at `made`, and call eventApi again with `made` as the event id so the existing event is updated. `channel` takes the result of the second call. This relies on entry 1 still being transferinfo and on eventApi with an id updating that event. I should check that updating keeps the same ID.

The lobby test then clicks action_btn instead of hand-building the form. It should pin down that the form opens for request 44, with the channel's id as EVENTID and "subtype=50" as PARA_TEXT.